The detail filter holder subscribes to the view model's restore-state stream when it is created. That subscription is held by the view model's disposables, so it stays alive for as long as the view model does, not for as long as the holder's view is on screen. Recycled or offscreen holders keep reacting to restore events and pile up. The subscription should run only while the holder's view is attached.

Right now `init` calls `observeRestoreState()` once. It subscribes on `AndroidSchedulers` and passes the resulting disposable straight into `viewModel.compositeDisposable`. The comment next to it admits that this ties the subscription to the view model's lifetime and not the holder's. Each new `DetailFilterHolder` adds another live subscription that is never released until the view model clears. Detached holders can then keep restoring scroll positions on lists that are no longer visible.

I'll register a `View.OnAttachStateChangeListener` on `binding.root` and keep the disposable in a nullable field. On attach, I subscribe only if there is no current subscription, so a repeated attach doesn't double-subscribe. On detach, I remove it from `compositeDisposable`, which also disposes it, and null the field so a later re-attach subscribes again. I'm not disposing the whole composite, because other subscribers share it.

I also have to assign the field inside `observeRestoreState()`'s `let` block and update the comment. One edge case: if the view is already attached when the listener is added, no attach callback fires. That is probably fine for a view holder built before binding, but it is worth a check.

A test should confirm three things. There is no subscription before attach. Detaching removes it. Re-attaching yields exactly one subscription.